Opening the comment popup more than once in the info topic screen stacks a fresh text-change watcher on the comment field every time. Callbacks run repeatedly per keystroke and pile up across openings. Each keystroke should trigger the watcher's logic exactly once, however often the popup is shown.

In showCommentPopup, popupView is inflated only when it is null and then reused. Everything after that runs on every call, including the lookups and the listener wiring. For setters that replace a listener that is harmless, but addTextChangedListener on et_comment appends. Since the EditText belongs to the reused view, a second opening leaves two watchers, a third leaves three, and so on. That duplicates whatever the watcher does on each text change and keeps stale anonymous instances alive.

I'll capture whether the view was just inflated in a local isNewView flag and attach the TextWatcher only in that case. I could keep a field reference to the watcher and remove it before adding it again, but that needs extra state. The watcher probably doesn't depend on the per-call mode or name, though I still need to confirm that. If it did read them, a once-only watcher would keep values from the first call. A test should open the popup several times, type, and check the watcher's effect happens once per change.